Several list adapters set data-binding layout variables such as the published work, the selected flag, filters, ratios and checked state using Kotlin property assignment on the generated binding classes. That style probably no longer resolves reliably against those classes. Every adapter should set these variables through the bindings' explicit setters, so the project builds and rows still show their item and selection state.

In this adapter, `convert` assigns `binding.publishedWork = item`, and later `binding.selected` from comparing `absoluteAdapterPosition` with `selectedPosition`. The "select" payload path does the same through `holder.dataBinding?.selected`. Kotlin property syntax on a Java-generated binding probably needs a matching getter to resolve. I can't count on that for every variable, so I'll call `setPublishedWork` and `setSelected` directly. Adding getters or renaming layout variables would be more work than this needs and would touch the layouts. Calling the setter compiles either way, and it keeps the same meaning.

The null handling must stay the same. The early return on a missing `dataBinding` stays, and the safe call in the payload branch becomes `?.setSelected(...)`, so a holder without a binding is still skipped. The "upload_display" branch and `bindDisplayState` don't change. The same switch is needed in every other adapter that uses property assignment, including the `apply`/`run` blocks and casted bindings. A check should confirm the project builds and that tapping a tile still moves the selected state through the "select" payload.